When a user clicks the export button on the deduction confirm form without the required permission, the test harness gets a thrown exception instead of the error notification a real user would see. Permission denials should show up as an error message on the form, not abort the click.

Right now the test for the export button in ReadyDudectSelectConfirmPluginTest expects itemClick on "toolbarap1"/"export_button" to throw KDBizException. A real client never sees that exception. It sees an error notification telling the user they lack permission. So the test pins down harness behaviour, not user-facing behaviour. The fix probably sits in the test FormView, or in whatever handles the permission check: a KDBizException raised during a click should turn into an "error: ..." entry in view.notifications. The HandMatchPluginTest cases for btnok and finish need the same treatment, so this test has to change along with them.

I'll drop assertThrows and the KDBizException import. I'll call itemClick directly and assert that the first notification starts with "error: 没有". Checking only the prefix keeps the test from depending on the exact permission name in the message. The click must also return normally, so the harness must not rethrow.